A few activity classes have statements that end in a doubled semicolon. Examples are the adapter setup in RisReportActivity's setup code and the row-list creation in parseToList. The code compiles and runs, but the stray empty statements are noise that linters flag. They should be cleaned up so each statement ends with a single semicolon.

In RisReportActivity, the line that builds the OneRowListAdapter from mListData ends with ";;". So does the line in parseToList that creates the ArrayList of LabelValue rows. In Java the second semicolon is just an empty statement, so behaviour is unaffected. The mistake is probably a copy-paste habit, since the same pattern shows up in PrescOrdertDetailActivity, PrescListQueryActivity and in DiagnosisActivity's date-picker .show() calls. I'll fix those alongside this file so the cleanup is consistent.

The fix is simply to delete the extra semicolon. Nothing else around these lines needs touching. Adapter wiring, visibility of tv_msg and the order of rows in parseToList all stay exactly as they are. There is no logic to test. The only thing to confirm is that the project still compiles and that the report screen still lists the same rows. A quick search for ";;" elsewhere in the project is still worth doing, taking care not to catch for-loop headers.